The LOB data types in the DRDA layer no longer agree on how LOB values are passed around. The base type, the BLOB type, the CLOB types and this type each declare their read and write hooks against a different accessor type, and values are built from several narrow helper classes instead of the main CLOB and BLOB data classes. This file should follow one LOB accessor contract shared with the base type. String and byte parameters should be held as ordinary CLOB and BLOB data. Until then the overrides do not line up and the code will not build cleanly.

This type's `readValue`, `writeValue` and `writeLob` take a `Db2DataAccessor`. The base `AbstractDrdaType` is moving its hooks to a LOB-specific accessor, `LobDataAccessor`, and the BLOB and CLOB types are doing the same. Since these methods carry `@Override`, I have to change the parameter type here too, or the overrides stop matching the base. Alongside that, `setStringData` builds a `ClobStringData` and `setBytesData` builds a `BlobBytesData`. The sibling types are dropping their narrow helpers (`LobStringData`, `BinaryLobData`, `FlagData`) in favour of plain `ClobData` and `BlobData`. I want this file on the same footing and not left as the one place that still depends on the old helpers.

I could keep `Db2DataAccessor` and cast inside each method. I'd rather not, because the base signature is what decides dispatch, and a broader parameter type would just hide mismatches until runtime. Once the accessor is LOB-specific, the closed-session branch in `writeLob` should call `loadStream(lobConverter)` rather than `setConverter(lobConverter)`. That matches what the CLOB type does in the same spot. The rest of `writeLob` stays as it is: the choice between writing bytes or characters based on byte buffer, stream or BLOB content is untouched. For strings I construct a `ClobData` with the base connection, session and `lobConverter`, then call `setString`, the same call as today. For bytes I construct a `BlobData` with connection and session, then store the array through `setBytes2`. I still need to check that `setBytes2` on `BlobData` takes ownership of the array the way `BlobBytesData.setBytes` did. The bare `setBytes` name on `BlobData` probably means something else and is not what I want.

The slice handling stays exactly as it is. A full array (`f == 0 && l == v.length`) is handed over directly. Any other range is copied into an exact-length array first, so the stored value never includes bytes outside the caller's range. The `Db2DataAccessor` import probably still serves `createValue` and should stay. The old helper imports go.

Other callers of these hooks still need a look. Anything that passes a non-LOB accessor into `writeLob` or `readValue`, or that checks for the retired helper classes with `instanceof`, will need updating. Tests should cover these cases. Binding a string and a full byte array should produce `ClobData` and `BlobData` stream handles holding the right content. A byte slice with a nonzero offset should store only the requested range. `writeLob` on a closed session should still emit the value after loading the stream. And the three overrides must resolve against the base signatures at compile time.